The shared base activity, together with its static list of open activities, is being moved out of the old `base` package and renamed as part of the package reorganisation. The blood-pressure device binding screen still refers to the old class, so it breaks the build. It must point at the relocated class, and after a successful submit it must still close itself along with the device manager and my-device screens behind it.

In `NewBpBindActivity`, `finishWithBeforePages(true)` walks the static `BaseActivity.activityList` by index. It calls `finish()` on every entry that is a `NewBpBindActivity`, `DeviceManagerActivity` or `MyDeviceActivity`, so submitting the form clears the binding flow and the device pages that led into it. The base class now lives at `com.prinozo.mmcassistant.activity.LegacyBaseActivity`, and the old `com.prinozo.mmcassistant.base.BaseActivity` import no longer resolves. The other callers that scan this list, such as `HomeTipView`, `HomeViewModel`, `HomeHeaderMeasureView` and `ManualBloodSugarMeasureActivity`, are being switched to `LegacyBaseActivity.activityList` in the same way. Only the import and the qualifier on each list access change here.

I am not touching the loop's logic or the `result == false` branch. Anything else would turn a relocation into a behaviour change in a flow I am not reworking. I also won't add an alias or keep a copy of the old class around, because two activity lists could drift apart and leave screens unclosed. `NewBpBindActivity` extends `FadActivity`, and whether that class is itself a subclass of the base activity, and so registers in the list, still needs a look. If it does not register, the `instanceof NewBpBindActivity` check would never match. Any remaining `base.BaseActivity` references elsewhere in the project also need a search. A check should confirm that the module compiles and that submitting a binding finishes this activity along with `DeviceManagerActivity` and `MyDeviceActivity`.